PresentPassTask no longer compiles against the current contact and utility APIs. The account-selection callback and the micro-application context lookup no longer match what PassUtils and AccountSelectCallback now provide. The task must build again while still presenting the pass to the first selected contact.

PresentPassTask gets its MicroApplicationContext from PassUtils.getMicroApplicationContext() before looking up ContactsService. Its onAccountReturned override takes a List<ContactAccount>, and it reads the first element directly as a ContactAccount. That signature probably no longer matches the raw List that AccountSelectCallback now declares, so the method is not a valid override. ContactSelectCallback elsewhere moves to the raw List in the same way. I will change the parameter to a raw List and cast accountList.get(0) to ContactAccount. I will also switch the context lookup to getMicroApplicationContext2, which is what PassUtils now offers. I still need to confirm that it returns the same kind of context.

Keeping generics and adding @SuppressWarnings would not help, because the override signature has to match the interface. The behaviour stays as it is. An empty list or a null callback returns early, and a finishing or null activity skips the present. Otherwise request.receiveUserId comes from the first account's userId. A test should confirm that selecting one contact calls onPresentRequest with that user id, and that an empty list does nothing.